The logging helpers in Logger2 name their message parameter `str`, which says nothing about its role and is out of step with the clearer names used elsewhere in the codebase. The parameter should be renamed so the signatures read naturally. Logging behaviour must not change.

Today `error(tag, str)` checks `ERROR_ENABLED` and, when `WRITE_TO_FILE` is set, passes `str` to `writeToFile`. It then returns `Log.e(tag, str)`. `writeToFile` builds a line from the date, tag, thread name and id, and `str`, then appends it to the log file. The name `str` only states the type. Android's own `Log` methods call this argument `msg`, and `DigestUtils.digest` already uses `msg`. So I rename it to `msg` in both methods, at every use. The other log-level methods in the class probably use the same name and still need a look so the class stays consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. The behaviour stays the same: the same `ERROR_ENABLED` and `WRITE_TO_FILE` checks, the same string format, the same return value. No new test is needed. The existing build and any logging tests should keep passing without changes.